The contact-details editor uses misleading constructor parameters for the updater that decides whether the preferred-contact-method toggle is enabled. They no longer match what the view model passes (switching email to mail, or mail to email), so the call does not line up. Make them agree so the toggle logic is clear and the code compiles.

EditableStateUpdater takes hasMultipleUpdated and hasUpdateSuccessAlert and enables shouldEnablePMoc when either is true. It also reads the owner's feature toggles for CONTACT_ADDRESS_EDIT. ContactDetailsViewModel now builds it with owner, isSwitchToMailAllowed and isSwitchToEmailAllowed, fed from allowedToSwitchEmailToMail and allowedToSwitchMailToEmail. The old names describe alert or update state, not contact-method permissions, and the named call cannot resolve. So I am renaming the two boolean parameters to match the call site. I am keeping the OR: the toggle is enabled if either direction of switching is allowed.

I am not changing the view model to fit the old names, because the permission wording is the true meaning. The owner property already matches. A test should check that shouldEnablePMoc is false only when both flags are false. It should also check that displayContactMethods becomes every ContactType entry and that allowEditingAddress follows the feature flag.